On the registration screen, the password field is a plain text field. The password shows in clear text as it is typed. The keyboard has no action to submit the form. The field does not take focus when the user moves on from the email field. It also looks and shows errors differently from the email field above it. The password should be masked unless the user has chosen to show it. Pressing Done on the keyboard should register. The field should match the rest of the form. Today the password is on screen for anyone nearby, and keyboard users have to reach for the Finish button.

Today the password goes through the private `field` helper. It draws a material3 `TextField` with the hint as a placeholder, `singleLine` and `isError`, then prints the error as a `Text` below it in `AppTheme.colors(impl).error`. There is no visual transformation, so the text shows as typed. No keyboard options or actions are set. Nothing attaches `passwordFocus` to this field, even though the email field's content is handed `passwordFocus` to move focus along. The email field is built differently: it sits inside `CommonComponents.errorSection`, and its content handles its own focus. So the two fields in one form behave and look differently.

I'll rebuild the password field the same way as the email field. It goes inside `CommonComponents.errorSection` with `state.passwordError`, and its content is the kit's `TextFieldComponentKt.StringTextField`. That gives the error one shared presentation, and the input gets focus through `passwordFocus`. I could add masking and an IME action to `field`, but then the password would stay unlike the email field, and the helper would only be keeping the old look alive. The email field already follows the errorSection pattern, so I'll use it.

Masking comes from `state.showPassword`. When it is false I pass `PasswordVisualTransformation`, and when it is true `VisualTransformation.None`, so the show toggle keeps working. The change handler stays `RegisterFieldChangeHandler(model, 2)`, now wrapped in `onChange` as the email field's is. For the keyboard, I pass options through `h0_2` and an actions object through `g0_2`. Done calls a `RegisterActionReference(model, 1)`, the same action the Finish button uses. One edge case: the button is gated on `state.inputValid`, but the Done action calls register directly. I still need to check whether the model's register path rejects invalid input on its own. The exact meaning of the numeric arguments to `h0_2` and `StringTextField` is unclear, so I'll match them to how the kit's field is called elsewhere. With this in place, `field` has no callers and the material3 `TextField` import is unused, so both go.

The sign-in flow test should check that the password field, the third `TextField`, is masked before anything is typed. It should also keep checking that typing a strong password shows a strength label and enables Finish. That covers both the new masking and the change callback still updating state.